On the Pelne Rio request screen, the release button does nothing useful: it only navigates up, just like the back icon. Tapping a customer only expands that row and collapses the others, so there is no way to pick customers and release them. We need tapping a customer to check or uncheck it, and the release button should show only while at least one customer is checked. Pressing release should ask which territory the checked customers move to and then release them. Without this, the screen cannot do the job it exists for.

Right now `initViews` builds the adapter with a lambda that walks `viewModel.customers`. For each entry it round-trips through `gson` into an `IncompleteCustomerModel` and rewrites it: the tapped row's `isExpand` flips and every other row's is forced to false. It then submits a fresh copy of the list. The state collector only sets `binding.releaseBtn.isEnabled = !state.isLoading`. The events collector forwards everything to `errorListController?.onEvent`. The release button's click handler is a copy of the back icon's: it checks that the current destination is `R.id.pelneRioRequestFragment` and calls `navigateUp()`.

So the gap is plain. Nothing records which customers the user has chosen, the button's visibility never follows any selection, and no path asks for a territory or performs a release. Expand and collapse is the wrong interaction for this screen. A tap should mean select.

I could grow the inline lambdas, keeping the gson round-trip and adding a checked flag next to `isExpand`. But the sibling screens (TelneRio, customer update, credit limit) are moving their adapter callbacks and their state and event handling into shared collector and action classes that take the fragment and an integer kind. I'll follow that here. The adapter gets a `ReleaseButtonUpdater(this, 0)`. State and events both go through `PelneRioEventCollector` with kinds 1 and 0. The release click runs `TerritoryOrBackAction(this, 0)`. Those classes live in `app.pelnerio` and need to reach into the fragment. So I expose the error panel as a non-null `errorHandler` getter over `errorListController`. I also publish the delegated `adapter` property in a `propertyDelegates` companion field, so the Java-side `PelneRioRequestAction` can get at the auto-cleared adapter. The adapter import is aliased to `PelneRioRequestAdapter`, so the field's type name stays the same.

There are edge cases. When nothing is checked, the button should be hidden. The action's name suggests it probably falls back to navigating up in that case, and I need to confirm that and keep the same current-destination guard the old click used. Moving the loading handling into the collector means kind 1 must still stop the button from being used while loading. Otherwise a double release becomes possible, and I still need to look at how kind 1 handles that. `errorHandler` uses `!!`, so the collectors must only run after `initViews` has set `errorListController`. That holds because both collectors are launched after it. I also need to check that each tap submits a new list instance, as the old lambda took care to do, or DiffUtil may skip the update.

Other code has to change too. The shared collector and updater classes need the branches for these kinds. The view model needs to track the checked customers and expose a release call that takes a territory. The territory prompt itself also has to exist. The customer model likely needs a checked flag in place of, or next to, `isExpand`.

Tests should cover several things. Tapping a row toggles only that row's checked state and leaves the others alone. The release button is visible exactly while one or more customers are checked. Pressing release with a selection asks for a territory and then releases exactly the checked customers. Events still reach the error panel, and the button can't trigger a second release while a load is in progress.